The alarm receiver carries dead locals. One is a `myurl` string that is assigned twice and never read. The other is a `version` string taken from the package info that is never used. Both produce unused-variable warnings. This is part of a project-wide warning cleanup, so the code should read cleanly and behave exactly as it does now.

In OnAlarmReceiver the notification path declares `myurl` as an empty string, overwrites it with `i.getStringExtra("url")`, and then never touches it. The ACTION_VIEW intent already parses the extra directly. Further down, the installed-package check assigns `versionName` into `version` only so that `getPackageInfo` is called. The real signal is whether `NameNotFoundException` is thrown, which flips `avaialable` to false. I can drop `myurl` outright. For the package check I keep the `getPackageInfo(packagename, 0)` call as a bare statement so the exception behaviour stays identical. I'm not removing the try block, because that would remove the check itself.

One edge case: dropping `.versionName` means a null `versionName` never mattered. Since it was only read into a local variable, and the local variable is now gone, nothing observable changes. The same cleanup runs across the activity and the tests, where redundant casts on `findViewById` and throwaway temporaries also go. The existing tests that exercise the list should keep passing unchanged. Behaviour is unchanged, so no new test is needed beyond that.